The view-binding classes in io.ralravio.databinding, FragmentSetUserNoteBinding among them, depend on helper types from the `unnamed` package. These are Binding2, ConverterHolder, LayoutIds and that package's ViewBindings. That puts them apart from the rest of the Android toolchain. They should behave like standard AndroidX view bindings: implement the usual binding interface, inflate from the app's own layout resources, and fail clearly on a missing view. That way fragments and adapters can use them in the ordinary way.

Today FragmentSetUserNoteBinding implements Binding2. It inflates through LayoutIds.fragment_set_user_note and reports a missing child by calling ConverterHolder.throwNullPointer, then writes `return null`. That trailing return exists only because the compiler cannot tell that the helper never returns. It also muddies the contract, since the class comment promises every field is non-null once built. Throwing NullPointerException directly states the intent and removes the unreachable null path. The message text, "Missing required view with ID: " plus the resource name, stays the same, so anything matching on it keeps working.

I'll swap Binding2 for androidx.viewbinding.ViewBinding. I'll take ViewBindings from androidx.viewbinding and read the layout id from io.ralravio.R.layout. I'm leaving ResourceIds2 in place for now, because the child ids still resolve through it. Moving those to R.id probably needs a separate look. The inflate behaviour stays as it is: inflate detached, then addView only when attachToParent is true. A null parent with attachToParent true still throws. The same edit applies to the sibling bindings: ItemCallBinding, FragmentPinsBinding, FragmentPollDetailedBinding, ItemChangeLanguageBinding, ItemPostPollOptionNotVotedBinding and the others, so none keep a dependency on the old helpers. A test should inflate the layout and check that every field is non-null and getRoot returns the ConstraintLayout. It should also bind a view missing one child and check for a NullPointerException carrying that message.